The saved provisioning password is encrypted with one key string when the preference screens store it, but decrypted with different key strings in the provisioning handler, the server info code and the common manager. A password a user edits therefore does not come back intact when provisioning runs. Every reader and writer of the stored password should agree on it.

In this handler, both provisioning branches decrypt provision_password with a literal "PROFILE_KEY_PLACEHOLDER" when m_ProvPWUserEditMode is on and provision_password_enc is set. Elsewhere the same value is encrypted with "@ExampleProfile@" or "@PROFILE_KEY@" and decrypted with "<PROFILE_SECRET_KEY>" or "PROFILE_PASSPHRASE". A pairing works only where both sides happen to use the same literal. I'll add one constant, SmvMain.PROV_PW_KEY, and use it at every CryptoUtil call that touches provision_password. One shared constant beats lining up the literals again, because the scattered copies are how they drifted apart.

The other sites need the same change: PrefMessageHandler, AmcUserPreference, ServerInfoUtils and AmcCommonManager. The AmcUserPreference save path also encrypts strProvPW and then encrypts the result again before storing it, so it should store strProvPW once. The password-check path in PrefMessageHandler should load and decrypt the stored value, falling back to PROV-PW when it is blank, so the check sends what provisioning sends. Values already on devices under an older key still need a look.

A test should save a password through the preference flow and confirm that this handler recovers it unchanged. It should also confirm that a blank value still falls back to PROV-PW.